The drawable-to-bytes transcoder does not build against Glide. It takes its first dependency as a `ResourceEncoder` and wraps bitmaps through `BitmapResourceFactory`. Neither matches what Glide offers for turning a raw `Bitmap` into a resource. Glide's own types are also not imported. The sibling `BitmapDrawableTranscoder` has the same problem with a null check that goes through `ResourceUtils`. I want these classes to compile and work with the real Glide APIs, so that drawables can again be turned into byte arrays.

Today `DrawableBytesTranscoder` keeps a field named `bitmapDrawableTranscoder` typed as `ResourceEncoder`. It splits on the drawable type. For a `BitmapDrawable` it wraps the bitmap with `BitmapResourceFactory.obtain(bitmap, bitmapDrawableTranscoder)` and hands the result to `bitmapTranscoder`. For a `GifDrawable` it goes through `adaptiveTranscoder`. Glide's way to wrap a bare bitmap is `BitmapResource.obtain(Bitmap, BitmapPool)`, and its second argument is the pool the bitmap goes back to when the resource is recycled. An encoder cannot do that job, so I am changing the field and the constructor parameter to `BitmapPool` and calling `BitmapResource.obtain` directly. I also need imports for `Options`, `Resource`, `BitmapPool`, `BitmapResource`, `GifDrawable` and `ResourceTranscoder`.

I am keeping the field name `bitmapDrawableTranscoder` even though it now holds a pool. That keeps the change small, though the name reads oddly and probably deserves renaming later. Whatever builds this transcoder, most likely the Glide module or registry setup, now has to pass a `BitmapPool`, and those call sites need a look. In `BitmapDrawableTranscoder` the null check switches to Glide's `Preconditions.checkNotNull` with the same message, and the imports it needs are added. A test should transcode a `BitmapDrawable` and check that the bitmap transcoder receives a resource wrapping the same bitmap. It should also check that a `GifDrawable` still goes to the adaptive transcoder, and that the constructor still rejects null `Resources`.